Opening the private conversation screen can crash when no chat partner has been resolved yet, because `user` is null at that point. The screen should load without crashing in that case. Pending-notification handling and the notification-status lookup should just not run until there is a partner.

During setup, the activity loops over `AppState.getInstance().pendingArgs` and compares each id against `Long.toString(user.UserID)`. Later, when the Rong client exists, it also passes `Long.toString(user.UserID)` to `getConversationNotificationStatus`. Both places dereference `user` without checking it. So when `user` has not been set, probably because the screen was reached without a partner or the lookup failed, the activity throws a NullPointerException as soon as either branch runs. The pending-args branch only runs when `pendingArgs` is non-empty, so the crash does not happen every time.

The fix I want is the smallest one: add `user != null` to the front of both existing conditions. That skips the work instead of bailing out of the whole method, and the rest of the setup still runs. I still need to check whether other code in the activity touches `user` unguarded. A test should open the screen with a null user, once with pending args present and once with a live client, and confirm it does not crash.